Our SharedPreferences calls pass a bare 0 as the mode argument. Readers have to know, or trust a nearby comment, that 0 means private storage. The swirl settings dialog does this, and so do several ad and video helpers. Replace the literal with the named Android constant so intent is obvious, with no behaviour change.

Today SwirlSettingsDialog opens the "SwirlSettings" store with getSharedPreferences("SwirlSettings", 0). Its comment has to explain that mode 0 is Context.MODE_PRIVATE. The same magic number shows up in SplashAdManager, InterstitialAdCallback, VideoListLoader and AdManager, and probably in other places that still need a look. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes no stored data, no file name and no access mode. It only makes the call read correctly without the comment. The file needs an import of android.content.Context. I'll trim the comment down to just the key list ("radius", "scale", "centerX", "centerY"), since the mode note becomes redundant.

I'm choosing the named constant over a shared helper or a wrapper around getSharedPreferences. A wrapper would add a layer for no gain, and the constant is the standard idiom. This is a pure refactor, so no new test logic is needed. At most, an existing test would confirm that settings saved before the change still load from the same "SwirlSettings" file.